When an axle reports three or four tyre sensors, the TPMS list shows the wrong pressure on most wheels. Each wheel's pressure is taken from a fixed entry in the axle's data rather than from that wheel's own reading. Also, when a wheel stops reporting, its old value, or another axle's value from a reused row, stays on screen. Each wheel should show only its own pressure and temperature, and a wheel with no reading should be blank.

In the three-or-four-sensor branch, TPMSItemViewModel loops over ejesData and matches the wheel code in it.value[1]: 0 goes to presionIzq0, 16 to presionIzq1, 32 to presionDr0, and 64 to presionDr1. The temperature comes from the matched record's it.value[4], which is right. The pressure, though, comes from hard-coded entries: ejesData[0] for codes 0 and 16, ejesData[1] for 32, and ejesData[2] for 64. Those indices have nothing to do with the record being matched, so pressure and temperature get mixed across wheels. The fix is to read pressure from the same record, it.value[3]. I could try to correct the index table instead, but that would still depend on the order of the map, which is fragile. Using the matched record is simpler and right whatever the order.

The second problem is that a code nobody sends leaves its slot unchanged. With a recycled row, or after a sensor drops out, stale text survives. So before the loop I clear all four slots to an empty string, and only codes that are present fill them again. Other branches of this method probably need a similar look. A test should give four distinct wheel readings and check that each slot shows its own pressure and temperature. It should then drop the code-64 wheel, refresh, and check that presionDr1's slot is empty while the other three stay the same.